PseBanksEntity and its nested PseBank mark their JSON keys with `canInterrupt`, an annotation from an unclear `o` package, as do many other models. These keys should be declared with the standard Gson annotation so the bank list and its error parse reliably.

Right now every property of PseBanksEntity (getPseBanks, error) and of PseBank (id, name, assetUrl) carries `@canInterrupt(INotificationSideChannel = "...")`, imported from `o.canInterrupt`. The name says nothing about serialization, so it is unclear whether Gson honors these keys at all. The fix is to use Gson's `SerializedName` with the same key strings and drop the `o` import. I am not renaming any properties, because the keys already match the JSON. The Parcelable code stays as it is.

The same swap is needed across the codebase, including PseBanksResponse and the other request and response models. Most of those use the `@field:` target. Here I keep the bare form. Since `SerializedName` targets only fields and methods, Kotlin probably places it on the backing field anyway, but that is worth confirming. A test should deserialize JSON with getPseBanks, error, id, name and assetUrl into PseBanksEntity and check every value, including a null error.